In the edit-activity screen, after a successful update, reopening edit on that activity still shows the old event type. Saving again can then send the old type back. Also, when event types cannot load for lack of a connection, the screen stays stuck on the type picker. The user should be told there is no connection and get the form back.

After a successful update, the success branch copies the new values back into the activity's fields: alat, aprefGender and alocation. It never refreshes typeEventName or eventId, so whatever later reads those fields still sees the type the screen was opened with. That is probably what gets handed back to the detail screen and then into the next edit. The fix is to also store the text of txtEventType and finalEventTypeID in those two fields next to the others. I'm keeping the same pattern the branch already uses rather than adding a separate refresh path.

The task that loads event types does its work only inside its success condition. It has no else branch, so with no connection nothing restores the screen. I'll add an else that shows scrollView again and enables it, hides eventtype_layout, shows event_type_layout, and calls showSnackBarDark with "NO INTERNET CONNECTION". The test should edit an activity to "Online", save, reopen edit and check that the type reads "Online". It should save again and confirm the stored type is "3". Then it should stop the server, tap the type field, and expect the snackbar and eventtype_layout GONE.